LessonFragment depends on helpers that have been renamed or moved elsewhere in the project. It imports ViewUtils and a Logger from app.log, and it calls ActivityNavigator.openClassBinding. Each of these needs to match the current names so the fragment builds and behaves like its sibling screens. Banners that need a class should send users without a class to the same join-class screen that the other fragments use. The course tip overlay should still show over the root view.

Right now LessonFragment's banner click handler has three checks. If a banner needs login and the user isn't logged in, it opens login. If a banner needs a class and AccountManager reports no class names, it calls ActivityNavigator.openClassBinding. Otherwise it reports the Umeng event and follows the jump URL. Further down, the course tip is a ClassTipView sized with dp2px(177) by dp2px(297) and shown with ViewUtils.showOverlay on rootView. The fragment also imports Logger from app.log.

The rest of the codebase is settling on one naming scheme, and this fragment hasn't followed it yet. HeadLineFragment and ClassFeedActivity route the "needs class" case through ActivityNavigator.openJoinClass, UserMainFragment and ClassFeedActivity import Logger from logging.core, and HeadLineFragment shows its tip with ViewUtils2.showOverlay. I'll switch to openJoinClass instead of inventing a lesson-specific route, so that every banner with the needs-class flag lands on the same screen. For the overlay I'll call ViewUtils2.showOverlay with the same arguments, since it takes the same rootView and tip view. The Logger swap should be import-only, assuming logging.core.Logger exposes the methods this file uses; I still need to check that against its call sites.

There are no new edge cases. The login check still runs before the class check, and the jump-URL path stays the same. A test should pin down three things: a banner that needs a class, for a logged-in user with no class names, opens the join-class screen; a logged-out user still gets login first; and the tip overlay is still attached to rootView. It's also worth searching for any other remaining callers of openClassBinding or ViewUtils.